The PlayerView component compares player commands, track types, format support levels and repeat modes against bare integers such as 27, 30, 28, 15, 2 and 4. The comments only repeat those numbers ("command 27", "group of type 2", "support level 4"), so nobody can tell what is being checked without looking up media3 internals. There are also redundant casts, throwaway local variables and a local oddly named `$context`. I want the file readable and self-explanatory, with behaviour exactly as it is today, so future maintenance and review of the player binding logic is less error-prone.

When the player is swapped, the current code checks `isCommandAvailable(27)` before clearing the old player's texture or surface view, and again before binding the new ExoPlayer to it. Inside that block it checks `isCommandAvailable(30)` before reading tracks. It then scans the track groups for one with `trackGroup.type == 2` that has a `trackSupport` entry equal to 4, and uses the result to decide whether to update the aspect ratio. Subtitles are gated on command 28. The repeat-toggle setter gates on command 15 and rewrites the repeat mode using 0, 1 and 2.

In media3 these numbers are COMMAND_SET_VIDEO_SURFACE, COMMAND_GET_TRACKS, COMMAND_GET_TEXT and COMMAND_SET_REPEAT_MODE. The track type 2 is C.TRACK_TYPE_VIDEO, support level 4 is C.FORMAT_HANDLED, and repeat modes 0, 1 and 2 are REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. So I can replace each literal with its named constant. I'll import `androidx.media3.common.C` for the track-type and format-support ones; Player is already imported. Because these are compile-time constants with the same values, the generated comparisons stay the same. I also rewrite the comments so they say "video group" and "a track the player handles" rather than restating numbers.

In the repeat setter, the `repeatToggleModes` argument is also compared to 0, 1 and 2. That value is a toggle-mode value, not a repeat mode. It probably corresponds to flag constants in RepeatModeUtil, but its meaning here is defined by this component, and the comment explains it. So I leave those literals alone and only name the player repeat modes on the other side of each comparison. Renaming them would blur two different value spaces.

The rest is local cleanup with no change in behaviour. The `(TrackGroupInfo)` casts on `tracks.groups.get(i)` go away. That needs a look at the declared type of `groups`: if it is a raw list, the casts are still required. The parent-removal cast is inlined. The controller enable and disable paths call `playerView.controller.setPlayer(...)` directly instead of going through locals. The disable path passes a literal null, which is fine as long as `setPlayer` is not overloaded in a way that makes null ambiguous; probably it is not, but compiling will confirm it. The full-screen listener is constructed inline. `$context` becomes `activity`, with the same `form.$context()` source, and is passed to both `createIcon` and `loadDrawable` as before.

The edge cases I care about are the ones the scan already handles, and they must survive unchanged. When COMMAND_GET_TRACKS is unavailable, updateAspectRatio stays true. When it is available, the flag is reset to false and set only when a video group contains a FORMAT_HANDLED track. The outer loop exits early through the `!updateAspectRatio` condition, and the inner loop breaks. A group whose support is only 3 (FORMAT_EXCEEDS_CAPABILITIES) does not count. The repeat logic keeps its three branches, and any other combination is left as is.

No other file needs to change. A test should pin the scan results: an audio group plus a video group with support [3, 4] gives true, and two audio groups give false. It should cover a player without COMMAND_GET_TRACKS updating the aspect ratio unconditionally, and each repeat-toggle case mapping ALL to ONE, ONE to ALL and anything to OFF. It should also check that subtitle cues are pushed only when COMMAND_GET_TEXT is available.